The cash wallet fragment's network callbacks are hard to read. Each one receives two strings, but the names differ from handler to handler and from the points wallet fragment next door. Here the second argument is called `other`, and the parsed result is called `holder`. That makes it easy to miss that the Alipay binding reads the second argument while every other call reads the first. I want both wallet fragments to use the same, meaningful names for these arguments and results, so the code can be compared side by side. Behaviour must not change.

The fragment makes four calls through `AbsPostJsonStringCb`: `withdrawalConfig`, `apiUserUsermoney`, `withdrawalAdd` and `userBindingZfb`. Every `onSuccess` is declared as `(String json, String other)`. The first three parse `json` into a response object stored in a local called `holder`, then branch on `getCode()` and call `showToast(holder.getMsg())` otherwise. The binding handler is the odd one out. It checks `other` with `TextUtils.isEmpty` and parses that string into an `ActionResponse`. Its comment already says the result comes from the second argument.

The problem is naming, not logic. `other` says nothing about what the second string holds. The sibling fragment is worse: it uses `(data, url)` in some places and `(data, result)` in others. So the same argument position is called `data` in one file and `json` in the other. When I put the two files next to each other, the binding handler's reliance on the second argument is easy to misread. `holder` is also a vague name for what is simply the parsed response.

I'll settle on `(String json, String data)` for every override in both wallet fragments. Locals holding the parsed result become `response`. The binding handler keeps `bean` as its local in this file and only switches the string it checks and parses to `data`. In `withdrawalConfig` I'll drop the one-use `tipsString` temporary and pass `bean.getInfo()` straight to `tips.setText`. It is the same call with the same value. I could rename only the sibling file, or put a comment on each override. Aligning the names is cheaper and keeps the two fragments matching, which is what makes them reviewable together. I'm not touching `AbsPostJsonStringCb` itself. Exactly what its second argument carries in every case probably deserves its own look before anyone renames it at the source.

The edge cases are all about not changing which argument each handler reads. The three parsing handlers must keep parsing the first argument. The binding handler must keep both the emptiness check and the parse on the second, so an empty second argument still means nothing is shown or saved. The code branches, the `getCode() == 1` checks, the `showLayout1()` and `apiUserUsermoney()` reload after a successful withdrawal, and the toasts all stay exactly as they are. Renaming parameters in anonymous inner classes can still shadow a fragment field of the same name, so the new names must not match any field that the bodies depend on. `money`, `keti` and `tips` are still resolved as before.

Alongside this, the second wallet fragment gets the same `(json, data)` signatures in its four callbacks. Its binding handler continues to parse the second argument, now named `data`. I'll also inline the `zfbName` temporary in its `setUserVisibleHint`. Its generated-style view binding class has fields named like `view7f090074`, and I'll give those readable names such as `alipayView` and `btn1View`, including in `unbind`, where the listeners are cleared and the fields nulled.

There is no new behaviour to test. What a check should pin down is that each handler still reads the same argument it did before. The config, balance and withdrawal calls should parse the first argument. The Alipay binding should parse the second and do nothing when it is empty. After a successful withdrawal, the fragment should still return to the balance panel and reload.